Geolocation on the home screen can get stuck after a failure. If fetching the GeoComply licence fails, the portal gets APP_ERR_UNKNOWN, but the next geoLocate request from the portal never goes through, even once the server answers again. When the GeoComply client itself fails with a retryable error, the app should report each failure and retry before telling the portal, but a failed attempt seems to leave the screen thinking it is still geolocating. Failures should always leave the screen ready for the next request, retries and timed rechecks included, and the device feature tests should cover these paths.

Today the test class puts a GPS fix into the shadow LocationManager in setup, so every test runs with a known location. That hides the path where the client has nothing to work with and fails. The licence-failure test checks that the portal is told APP_ERR_UNKNOWN, that technical error 9002 is submitted, and that no geopacket is posted. It stops there and never asks whether the screen can geolocate again afterwards. The success test checks one geopacket and its licence, user and latitude, and nothing about what happens later.

In HomeFragment, the licence error handler submits 9002 and sends the portal response, but it does not release geoComplyInflight or geoComplyQueue. Those semaphores stay held, so the next geoLocate probably waits on them forever. That matches the stuck behaviour. The client-failure callback does release both semaphores. It sets geolocationTriggerReason to "onGeolocationFailed" before handing off to onGeolocationFailed, but it never clears isGeolocating or isGeolocatingSupplementary. A retry or recheck that checks those flags would probably treat the failed attempt as still running and skip itself. The fix is to release both semaphores in the licence error path, and in the failure callback to clear whichever flag matches isSupplementary before calling onGeolocationFailed. I could have cleared the flags later, inside onGeolocationFailed, but clearing them next to the semaphore release keeps all the state reset in one place, and it happens before any retry starts.

For the tests, I move the location fix out of setup and into the success test. The other tests then start with no known location, and a new test can rely on that. In the new test, a geoLocate with no fix should produce error 631 four times, one first failure plus three retries, before the portal hears APP_ERR_UNKNOWN with supplementary false. I await until at least four technical errors arrive and compare their codes. The await only waits for at least four, but the comparison still counts exactly, since a list of more than four codes does not equal four 631s.

The licence-failure test gets a follow-up. After StandInServer.reset, I give the device a plain GPS location and post geoLocate again. A geopacket must then reach the geopackage endpoint. Without the semaphore release this times out, which is exactly the regression to pin down.

The success test should also cover the timed recheck. The first packet's reason should be "login", checked together with userId "77". Then I advance the main looper by 301 seconds, just past the result's nextBy of 300 seconds. A second geopackage post should appear, and its packet's reason should be "recheck". This exercises the bound service asking the screen to geolocate again, and it relies on the flags and semaphores being free once the first run finishes.

Decoding the packet is now needed twice, so I pull it into a small helper. It takes a posted entry, reads its body, base64-decodes geoPackage and parses the result as JSON. One edge case: the recheck lookup uses getOrNull(1) inside await, so it keeps polling until the second post exists rather than failing on an index. I should still check that idleFor does not trigger unrelated work in other tests. It only runs in this one, so that risk looks small.